The VNB terminal block entity is hard to read. Its report-building code writes out fully qualified names everywhere: Java collection types, Locale, the grid infrastructure registry, the terminal menu and block state. This happens even where the file already imports the same class, as with MeterRegistry. The infrastructure report also keeps a block-state lookup it never uses, and a throughput value passes through a needless temporary variable. I want this file tidied so it reads like the rest of the mod. The text the terminal sends for meters, infrastructure and player names must stay byte-for-byte the same, and so must the ghost-entry purging.

This block entity builds semicolon-separated reports for the terminal screen. The meter report walks every MeterRegistry entry and looks up the live block in its dimension. It formats import, export and kW with Locale.US, and collects entries whose block is gone into a purge list. That list is unregistered and saved to disk once, after the loop. The infrastructure report does the same over GridInfrastructureRegistry entries, branching on InfraType.STATION and InfraType.BATTERY. A third method joins the known player names with commas, and createMenu builds the terminal menu. All of it works. The trouble is noise: java.util.List, java.util.ArrayList, java.util.Locale, the full block state path, com.syrelor.energymeter.core.GridInfrastructureRegistry and com.syrelor.energymeter.menu.VnbTerminalMenu are spelled out inline. Even MeterRegistry, which is already imported, appears fully qualified in the purge loop and the player-name method.

The fix is plain imports. I'll add GridInfrastructureRegistry, VnbTerminalMenu, List, ArrayList and Locale to the import block and use the short names everywhere. The meter report's local becomes a plain BlockState. That import probably already exists, but I need to confirm it before relying on it, and add it if it is missing. I considered a static import of Locale.US or a small formatting helper to shorten the String.format calls. But a helper is a new abstraction in what should be a pure readability change, and a static US reads worse than Locale.US. So I'm keeping the calls as they are and only dropping the package prefix.

Inside the infrastructure loop the code reads a BlockState into a local called state and never uses it. Only the block entity is checked through instanceof. The read happens only after isLoaded has passed, so dropping it should not change behaviour. I'll remove it. In the station branch, timeBasedKw is assigned from getCurrentThroughput() / 50.0 and immediately copied into throughputKw. I'll assign throughputKw directly and keep the trailing comment, which still explains the value.

There are some edge cases to check. The short names must not collide with anything already imported; another List type would be the worry, and I should scan the imports to rule it out. The divisors, format strings, field order and the trailing customName newline in both reports must stay exactly as they are, because the menu on the client side presumably splits on these separators. The max > 0 guard on percent and the purge-then-save-once ordering must also stay unchanged.

Nothing else should need to change. The menu class, both registries and the station and battery block entities keep the same API, and I'm only calling them through shorter names. The neighbouring block entities are getting similar naming cleanups, but nothing here depends on them.

A test should pin the output format. It would set up a level with one meter entry whose block is present and one whose block is missing. The meter report string should be identical to today's, with each line holding the id, serial, customer, the three Locale.US-formatted numbers and the coordinates. The missing entry should be unregistered and the registry saved once. For infrastructure, a station's throughput should come out as its current throughput divided by 50, formatted to two decimals. A station with zero capacity should report 100.0 percent, and a ghost entry should be purged. The player-name method should still return an empty string when there are no names. createMenu should return a VnbTerminalMenu bound to this block entity.